Scan callbacks sometimes get the wrong device list. Each callback runs on a thread started per scan, and that thread reads the detector's current device list only when it runs. When a later scan has already updated the list, an earlier scan's callbacks report the newer devices. Each scan's callbacks should always see the devices from that scan.

Right now the callback-runner copies `scanCallbacks` before it starts the thread. It only calls `List.copyOf(detectedDevices)` inside the thread body, right when each callback fires. `detectedDevices` is a plain ArrayList with no lock, and `iterate` keeps changing it. So a delayed thread can report a later scan's devices, or copy the list while it is being changed. The added, removed and changed lists come in as parameters and are still copied inside the thread. I leave those as they are. The class comment also says the copy happens inside each thread, so it has to be rewritten.

The fix is to take the snapshot of `detectedDevices` next to the callbacks copy, before the thread starts, and give that one list to every callback. I don't want to add locking, because the class deliberately doesn't guard these lists. A test should block the first scan's callback thread until a second scan has run. Then it should check that each scan reports its own devices together with its own added list.